The wallpaper apps list adapter uses throwaway single-letter names. The constructor parameter is called `a`, and the current list item in `getView` is called `i`, a name that usually means a loop index. This makes the icon-loading and text-binding code harder to read than it needs to be. Rename these so each name says what it holds. Rename the image variable in the pager adapter the same way. Behavior must not change.

In WallpaperAppsAdapter the constructor takes `ArrayList<WallpaperApp> a` and assigns it to `this.wallpaperApps`. In `getView` the element fetched with `wallpaperApps.get(position)` is held in `i`. That `i` drives the null check on `getIcon()`, the Glide `load` call, and the `setText` calls for name and rating. Calling a model object `i` invites confusion with `position` or a loop counter, especially next to the Glide listener block. I'll name the constructor parameter `wallpaperApps`, matching the field, and keep the explicit `this.` so the assignment is still unambiguous. The per-row object becomes `wallpaperApp`.

I could give the parameter a different name to avoid shadowing the field, but matching the field with `this.` is the usual constructor idiom and reads clearest. Nothing else here depends on these local names. They are a method-local variable and a constructor parameter, so callers and the ViewHolder are unaffected. `ImagePagerAdapter` has a similar leftover, `imgflag`, for the SubsamplingScaleImageView that the CustomTarget callback writes into. I'll rename it to `imageView` and update its use in `onResourceReady` too. This is a pure rename: the icon branch, the `Glide.clear` fallback and the text bindings behave as before. No new test is needed beyond checking that it compiles and that the list still shows names, ratings and icons.